The ad event reporting helper's method names repeat "Ad" (reportAdRequest, reportAdRequestSuccess, reportAdShow, reportAdClick) even though the class is already AdEventReport. The methods should be renamed to shorter names, and every caller, including the novel detail and reward ad code, should use the new names.

AdEventReport currently exposes reportAdRequest, reportAdRequestSuccess, reportAdShow and reportAdClick. In the novel detail ad controller they are called around nativeAd.loadAd, on a successful load, and from reportExpose and reportClick. RewardAdManager uses the same set with taskPage as the tag. The class name already says "Ad", so the "Ad" in each method name adds nothing. I'm renaming the methods to reportRequest, reportRequestSuccess, reportShow and reportClick. This is a pure rename: the arguments, the order of the calls and the behaviour around them stay the same. For example, setAdViewsVisible(false) still runs after the success report, and setAdViewsVisible(true) still runs after the request report.

I could keep the old names as deprecated aliases, but then the old and new forms would exist side by side. The callers are all in this project, so I would rather update each call site directly. Other places probably call these methods too, so I need a project-wide search to make sure nothing still uses the old names. A compile is the main check here. Any existing test that checks the reported events should keep passing with only the method names changed.